In the document screen's click listener, the toggle logic for the details panel uses a boolean named `z`, so it is hard to see that it records whether the panel is currently visible. Readers have to trace the code to work that out. The toggle should read plainly, with no change in behaviour, in keeping with the naming cleanup happening in related callbacks.

In `onClick`, a local `boolean z` starts as false. Two branches of the `kind` switch use it, case 2 and case 5. Each one sets it to true when the relevant view, or `detailsPanel`, is `View.VISIBLE`, then calls `documentActivity.showDetails(true ^ z, true)`. So `z` really means "panel is visible", and the call shows the panel when it is hidden and hides it when it is shown. The comment already in case 2 says as much. The single-letter name is the only thing hiding that meaning.

I'll rename it to `panelVisible` everywhere it appears and leave the expressions untouched. Keeping `true ^ panelVisible` rather than rewriting it as a negation keeps the change a pure rename, so nobody has to review a logic change. One variable is shared by both cases. Each case returns right after its call, so sharing it stays correct. Behaviour does not change, so no new test is needed. An existing or added check should still confirm that a visible panel gets `showDetails(false, true)` and a hidden one gets `showDetails(true, true)`.